The measurement-history list adapter is built on adapter-library types and hooks with unreadable one-letter names: a base class `a_2`, a view holder `h`, and overrides `f()` and `a(...)`. Readers can't tell what each override does. It should use the library's descriptive names, matching the other adapters being moved to the same naming, with no change in rendering behaviour.

Today RecordListAdapter extends `a_2<HealthRecord>`. It registers its row layouts in `f()`, for example type 1 maps to `adapter_item_record_title`. It binds rows in `a(h helper, HealthRecord item)` by switching on `item.itemType`. The adapter library now exposes descriptive names for the same roles. These are `MultiItemRecyclerAdapter` for the multi-type base, `BaseViewHolder2` for the holder, `addItemTypes()` for layout registration and `convert(...)` for binding. This file has to follow, because an `@Override` on a method the base no longer declares won't compile. I keep the body as it is, including the `addItemType(1, ...)` registrations and the switch on `itemType`, so the type ids still line up with what each HealthRecord carries.

Other adapters and helpers are being moved together: RecordManualAdapter, the coupon and order adapters, ArchivesMenuClickListener and SwipeDeleteCallback's instanceof check. I still need to look for any remaining reference to `h`, `a_2` or `g_2` elsewhere. A check worth having is that each of the three row kinds still inflates and binds in the history list.